In form 2, the player's beam can hurt the player who fired it. It also deals the firing actor's attack value instead of the damage its shot kind should carry. The beam should deal its kind's damage and never harm the player. Items spawned through the item helper should also start in a usable state.

Right now `fireAt` spawns a projectile of the given kind with `getAttackValue()` as its damage. Nothing marks the shot as the player's, so the player's check for hostile shots treats it like any other projectile. If the player stands where the shot flies, they take their own hit. The fix is to raise the kind by 100 to mark it as the player's, so the hostile test skips it. I still need to confirm that the test really ignores kinds raised by 100 and that nothing else, such as drawing, chokes on the shifted kind. The damage should come from `damageForType(kind)`, using the original kind, so the beam hits as hard as its type says and not with whatever attack value the actor has.

A test should pin both parts down. A target hit by a kind-7 beam should lose exactly `damageForType(7)`. A player placed on the projectile's path should still have full health after the frame runs. Separately, `spawnItem` should set `state` to 1 on the new item. I should check what state 1 means for type-3 actors, and check that dropped items still get counted after a frame runs.